The effect editor tabs, the effect classes and the group-effect code all refer to effect kinds by bare integers. For example, slot 8 means drag, 9 means touch, 10 means SVG, and -2 marks a group. Each file repeats these numbers, and nothing ties a class's type value to the slot the editor reads for it. One wrong digit puts a panel on the wrong effect, or causes a cast failure that is hard to trace. I want every effect kind to have one shared name for its slot, used everywhere, with no change in behaviour.

Today `setEffectList` fills each tab panel by calling `getEffect` with a literal slot number and casting the result to the matching type. The slots are emerge 0, blink 1, move 2, fill 3, color change 6, tag display 7, drag 8, touch 9 and SVG 10. `getEffectList` reads the same nine slots with the same literals, from the list passed in rather than the one stored earlier. The comment above them says each slot must match the bit tested for its panel and that each cast assumes that type or null. Only readers' attention enforces that today.

The cause is that the numbers exist in several places that must agree with no shared source. `FillEffect.getType` returns 3, `MoveEffect` returns 2, `BlinkEffect` returns 1, `ColorChangeEffect` returns 6, `TagValueEffect` returns 7 and `TouchEffect` returns 9. `GroupEffects` returns -2 and also compares against -2 in three lookup loops. It pulls its mouse listeners out of slots 8 and 9. If any of these drifts, the customizer casts the wrong object or a group search never descends.

The plan is to define the indices once on the `Effect` interface. The names are `EMERGE_IDX`, `BLINK_IDX`, `MOVE_IDX`, `FILL_IDX`, `COLORCHANGE_IDX`, `TAGDISPLAY_IDX`, `DRAG_IDX`, `TOUCH_IDX`, `SVG_IDX` and `GROUP_EFFECT_IDX`. Every effect class already implements `Effect`, so the implementations can use the names unqualified. The customizer is not an effect, so it refers to them as `Effect.X`. An enum would be tidier, but `getType` returns an int and the list is indexed by int. An enum would mean changing every caller and the storage for no gain here. Constants keep the values and signatures the same.

The values must not change. Each constant must equal the literal it replaces, including -2 for groups, or saved lists and existing slot positions would be read wrong. The slot order in the customizer also differs from numeric order: drag (8) is read between move and fill. I will keep that order as it is, since it only affects the sequence of calls. Indices 4 and 5 do not appear in this file. I will leave them alone and check elsewhere whether anything uses them before deciding whether they need names. The casts stay exactly as they are; only the argument changes.

Other places must move with this. `GroupEffects` needs its comparisons, its `getType` and its listener lookups switched. Each effect class's `getType` needs its literal replaced. Probably the emerge, drag and SVG effects, and `EffectList` itself, carry matching literals too. Any code that tests bits against these slot numbers should use the same names so the comment's promise holds. I will search the project for remaining `getEffect(` calls and `getType() ==` comparisons with bare numbers.

A test should pin down the agreement the names are meant to guarantee. For each effect class, `getType` must equal the constant for its kind. An `EffectList` holding one of each effect should survive a round trip through `setEffectList` and `getEffectList` without a `ClassCastException`, leaving each effect in its own slot. A nested `GroupEffects` should still be found by object id through the group-type check. Its drag and touch listeners should still be registered.